The base fragment's contract and the price-formatting helper are changing together, so every fragment and adapter built on them needs updating to match. Fragments now report their view model through an overridable method instead of a property. Price text in the basket, merge-basket, credit-purchase and basket product list screens should use the formatting helper that now replaces the old price-string one. Until then these screens won't build.

Today each fragment overrides a `currentViewModel` property with a getter. Some return their own view model, as `BasketFragment` does with `basketViewModel`. Others, such as the catalog and notifications screens, return null. The base class now expects an overridable `getCurrentViewModel()` function. A property override no longer matches it, so I convert each override to a function with the same nullability and return value. `BasketFragment` keeps a non-null `BaseViewModel` and still returns `basketViewModel`. `PersonalOffersFragment` keeps its block body returning null. I don't add any other behaviour, because this is purely a signature alignment.

The price extension `getPriceString` is being replaced by `getFormattedPrice`. I swap the import and the calls wherever old price, discount or full price text is built without currency. That covers the bottom bars and the product list rows. The currency-suffixed full price stays on `getFormattedPriceWithCurrency`, and the list adapter still appends the currency string itself.

The new helper probably formats differently from the old one, so the text shown may change. A test should pin down the formatted output for whole and fractional prices. It should also confirm that a fragment returning null from `getCurrentViewModel()` is handled by the base class as before. I still need to check every other subclass and caller across the project.